Two list problems on the Q&A tab. Once a short last page has loaded, the "load more" footer stays hidden even after the list is reloaded (for example after retrying from the error view), so the user cannot page further. Also, after I delete one of my questions on the My Questions screen and go back, the Q&A tab still shows the deleted question. The footer should return whenever the list restarts from page 1, and the tab should reload when it comes back to the front.

The Q&A list on MainActivity probably disables its footer as soon as a page comes back short, and nothing turns it back on when page 1 is fetched again. So after the error layout is tapped and page 1 reloads, the list is stuck at its first page. The fix belongs in the reload path: re-enable the footer whenever page 1 is requested, then let the page-size check hide it again if needed. The same pattern affects other paged lists, such as the dormitory list when the rent-type filter changes, so I'll check those too. The Q&A tab also probably loads only when it is created and never on resume, which is why a deletion made on MyQuestionActivity does not show up. I'll refresh it when the screen comes back to the front rather than passing a result back, because a refresh on resume also covers edits made on other screens.

In QaTest, the first test should go on past the reload: one more footer tap after the retry should reach 12 rows. The delete test must open My Questions by tapping tv_mime_query from a live MainActivity, finish it, bring main back, and assert the list drops to 2 rows with "我的第二个问题" gone. That needs GuidesTest's private backTo helper moved into AppTest as a protected method. Since the tab refreshes again shortly after opening, I'll wait with later(500) before checking the row count, so a late response can't be mistaken for the final state.